The codebase logs through a class named Logger2, imported from several packages (logging, app.logging, ol0). That name and those scattered imports are confusing. Everything should log through a single Logger in the logging package, so there is one obvious entry point and new code follows it.

In HeadlessAddressSelectionViewModel, reportSearchFailure calls Logger2.error, and the branch that discards the initial origin result calls Logger2.debug, both imported from logging.Logger2. Other classes reach Logger2 through app.logging or ol0, so the same concept has several homes. The fix is to switch every call site to logging.Logger. I am not adding a typealias or keeping Logger2 as a wrapper, because that would leave two names for one thing.

In this file the method names stay the same: error and debug keep their message strings. Elsewhere the method names differ. The ol0 variant's logThrowable becomes Logger.e, and ServiceAreaCacheImpl uses error with a throwable plus warn. Logger probably needs every method these call sites use, and I still need to check that. The remaining Logger2 references in files I haven't touched have to move as well. A compile of the full build is the real check, and a grep for Logger2 should come back empty afterwards.